The tab-configuration callback for the free wallpaper list screen is written against a project-local tab type and interface, TabConfigurationCallback with bindTab(TabItem, int). It does not fit the Material Components tab mediator that links the TabLayout to the pager. The free-list tabs should be configured through the library's own strategy. They should inflate their custom cell into the real tab view and attach it as the tab's custom view, as the other tabbed screens now do.

Right now DelegatingCallback implements TabConfigurationCallback and overrides bindTab(TabItem, int). It casts target to FreeWallpaperListActivity and inflates free_list_tab_cell with tabItem.container as the parent, passing false for attach. It then hands the view over through tabItem.setView, reads the title TextView, and uses activity.pagerAdapter. TabItem and its container/setView pair are a parallel tab model. The Material TabLayoutMediator expects a TabLayoutMediator.TabConfigurationStrategy whose onConfigureTab receives a TabLayout.Tab. So this callback can't be handed to the mediator as it is. The other tab callbacks in the project are moving to the Material types as well: TaggedCallback, TaggedCallback2 and DispatchHolder now take TabLayout.Tab, inflate into tab.view and call setCustomView. I'll bring this class in line with them.

I'll switch the implemented interface to TabLayoutMediator.TabConfigurationStrategy, fully qualified like the neighbours, and rename the override to onConfigureTab. Inside it I'll use tab.view as the inflate parent and setCustomView in place of setView. Attach stays false, so the parent only supplies layout params and setCustomView does the attaching. The rest of the body stays the same, including the cast and the reliance on pagerAdapter being set. The existing comment already notes that this late-initialized property fails if a tab binds before it is set. Callers that pass this object where a TabConfigurationCallback is expected probably need a look. A test should pin down that after the mediator attaches, each tab's customView is a free_list_tab_cell whose title matches the adapter's entry for that position.